Setting a cropped photo as the wallpaper breaks when the launcher reports no desired minimum wallpaper size (zero or negative). In that case the app should still set the wallpaper, sized to the screen, instead of failing to scale the image.

Right now the cropped bitmap goes through Bitmap.createScaledBitmap, using wallpaperManager.getDesiredMinimumWidth() and getDesiredMinimumHeight() as the target size. Those calls can return 0 or less, meaning the launcher states no preference. A scale to a non-positive size is invalid, so scaling probably throws and the wallpaper is never set. The cause is that those values are treated as real dimensions when they may only mean "no preference".

The fix is to check each dimension on its own: if it is positive, use it, and if not, fall back to screenWidth or screenHeight, which are already in scope here. One side can be set while the other is not, so each needs its own check. I'll add a comment saying that 0 or less means no preference. The suggestDesiredDimensions call still passes the raw values, and that path still needs a look. A Robolectric test should set the wallpaper with no desired size and assert that it succeeds and that the stored bitmap has the screen's dimensions. The test environment's WallpaperManager probably reports no desired size.